Events from the resource schedule sources (holidays, personal events, bookings) cannot be loaded or shown. The current event class is only an empty holder with untyped start and end fields. Loaded events need real times, a title and an id, the source they came from, and a place in the day grid, so schedules can render them.

Right now TimedEvent has two Object fields, start and end, with getters and nothing else. There is no constructor, no id or title, and no link to the rest of the schedule model. ScheduleEvent is an enum holding stray fields, so nothing can extend it. Now that ScheduleEvent is becoming an abstract base class with the id, title, timestamps, all-day flag, primary flag and grid positioning, TimedEvent should extend it and keep only what is its own, which is its EventSource. EventSource.load will build one from each schedule_event row.

The only real decision is the primary flag. Holidays are background and not the resource's own events, so primary is true for every source except HOLIDAY_EVENT. I'll pass it through the super constructor and not let callers set it. The source field can be final. A test should check that a holiday is not primary, that a personal event is, and that getSource returns the source that was passed in.